The view lookups in the adapter's `MyViewHolder`, and in several other view holders, dialogs and activities, still cast every `findViewById` result explicitly. Newer Android APIs infer the type, so these casts are redundant noise and may draw lint warnings. I want them gone everywhere without any change in behavior.

Right now `MyViewHolder` binds `title`, `genre`, `button1`, `switchbutton`, `lineimageview` and `texticon` with casts like `(TextView)` and `(SwitchCompat)` wrapped around `view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type. I'll drop the casts and assign directly. The fields keep their declared types, so the inferred type matches, and the runtime check on the view class happens just the same. I'm not switching to view binding, because that would mean touching the layouts and every caller, and that's more than this cleanup is for.

Deleting a cast can change behavior only where the target type isn't a concrete view type. Fields and locals declared as `TextView`, `ImageView`, `Button` or `SwitchCompat` are all fine. I'm leaving the casts on `getLayoutParams()` in the dialogs alone, because that method isn't generic. The same edit covers the other holders, dialogs and `LockOptionActivity`. A clean compile plus a quick run of each screen will confirm the visibility and sizing logic still works.